The view commands pick their Moxy state strategy through the unclear names d2.d_2 and d2.b_2, so it is hard to tell which strategy each command uses. They should refer to OneExecutionStateStrategy and AddToEndSingleTagStrategy directly, and keep behaving exactly as they do now.

ShowCommand passes tagFor(kind) and screenFor(kind) to its c2.b_2 superclass. screenFor returns d2.d_2 when n is 2 (the shutdown case) and d2.b_2 for every other kind. Its comments repeat those names, which tell a reader nothing about what the strategy does. The intent is clear enough: shutdown should run once, and the other states should replace any earlier command with the same tag. I should confirm that d2.d_2 and d2.b_2 really behave as OneExecutionStateStrategy and AddToEndSingleTagStrategy before I swap them, because a mismatch would quietly change how commands are replayed.

I use the fully qualified moxy.viewstate.strategy names so I don't have to touch the imports. This matches the same swap in the many sibling command classes, such as AccountStatusCommand, ErrorStateCommand and NoticeCommand. Those do not all key on the same kind value, so in each one I keep its own condition as it is and only change the class and comment. The superclass c2.b_2 stays as it is. A test should check that screenFor(2) gives OneExecutionStateStrategy, and that kinds 1, 3 and any other value give AddToEndSingleTagStrategy.